The booking record binding still refers to its pending-action and end-time views by names that no longer match the rest of the renamed booking bindings. It needs to use the current view names so it compiles against its base binding and stays readable.

Today the rebind step in BookingRecordBinding3 sets the visibility of pendingActionText to pendingVisibility and writes endTimeValue into endTimeText. It does this only when updateFlags is nonzero. The constructor also clears the tags of those two views along with the root, status, date and price views. The other booking and scene bindings are moving to descriptive field names such as nameText and timeText. So these two fields are probably now declared as titleText and timeText on BookingRecordBinding2, and the old names would no longer resolve. I am not changing any logic, only renaming the references. Adding aliases or keeping the old names would leave two names for one view.

Only the names change. The updateFlags guard, the values written and the order of the tag clearing all stay as they are. I still need to look through the base class, the layout ids and any callers for leftover uses of pendingActionText or endTimeText. A test should bind a record and check two things. First, the title view's visibility follows pendingVisibility and the time view shows endTimeValue. Second, after construction both views have a null tag.